The auth module's game cache object is being renamed so its name matches the game type model. Every caller still points at the old `GameCache` name and must be moved over. Otherwise the casino lobby and related screens stop compiling, and banner refresh scheduling breaks.

In CasinoLobbyFragment, `updateBanner` calls `GameCache.scheduleRefresh()` whenever the banner view exists, whether or not the banner ends up shown. It then makes the banner visible only when `showBanner` is true and the build is not a poker build. The auth module now exposes this entry point as `GameTypeRegistry`, alongside the move from `MfGameInfo` to `GameType`. So the `GameCache` import and call here no longer resolve. The fix is a straight rename of the import and the call. The call stays in the same place, so refresh still happens on every banner update where the banner view exists.

I considered keeping a `GameCache` alias in auth to avoid touching callers. That would leave two names for one registry. Renaming callers is cleaner, and other places that call `getPlayableGame`, `getSectionGameCodes` and `scheduleRefresh` change the same way. A test should check that `updateBanner` still schedules exactly one registry refresh, and that visibility still follows the poker-build check.